The audit handler breaks when an audited property is not a string. It forces every property template to be a string template, and it crashes when an audit-as name has no mapped id. Audited properties of any type should work, and unmapped names should simply be skipped.

In the class-property setup, each id that is not yet on the class is fetched through Factory.PropertyTemplateString.getInstance and cast to PropertyDefinitionString. That assumes every audited property is a string. For an integer, date or other typed property, the cast fails, or the definition is built wrong. I want to fetch the generic PropertyTemplate with fetchInstance and call createClassProperty on it as a plain PropertyDefinition. That keeps set_IsValueRequired(false) and adding to pdList the same for every type, and it avoids branching per subtype. The ptString and pdString variables probably go unused after this, so that needs a look.

Separately, in the configurePE path, propMap.get(auditAs) can return null when setAuditAs never recorded that name. A null id then goes into fetchInstance. Skipping with continue fits that loop; failing the whole run does not. Tests should cover a non-string audited property and an auditAs name missing from propMap.